BlackListActivity calls its libraries through short, unclear names: `c0.c(this).a(...)` for view models, `j3` and `T1` on the layout manager, `h_2` as the item animator, `rx.s.c_2.e()` and `rx.android.d.a.c()` for schedulers, `.a(...)` on the subscription set, and `.j(this, ...)` to observe a result. Nobody can tell what these calls do without tracing each one, and the code probably does not build against the standard AndroidX, RxJava and fastjson libraries. The activity should call the libraries' public API under their documented names, with no change to what the screen does. The same applies to the other list screens that use the same calls.

The screen works like this. `assignViews` builds a vertical, auto-measuring `LinearLayoutManager`, adds a divider and an animator to the list, and gets two view models, `BlacklistViewModel` and `ContactViewModel`. When there are im ids, the load path turns them into one JSON array string under the key "ids", calls `userListByIm` off the main thread, shows a progress dialog on subscribe, and handles the result on the main thread. `onCancelClick` calls `setBlacklist(im_id, false)`, observes the result with the activity as lifecycle owner, and reloads only on success. All of this is correct. What is wrong is that every library call goes through an unclear alias, so none of it reads as what it is.

I map each alias to the public API that the surrounding code points to:
- `j3` becomes `setOrientation`, and `T1` becomes `setAutoMeasureEnabled`.
- `h_2` in the recyclerview package becomes `DefaultItemAnimator`.
- `c0.c(this).a(X.class)` becomes `ViewModelProviders.of(this).get(X.class)`, with the import changed to match.
- `com.alibaba.fastjson.a.toJSONString` becomes `JSON.toJSONString`.
- `.a(...)` on the composite subscription becomes `add`.
- The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `.j(this, ...)` on the returned live data becomes `observe`.

`ViewModelProviders` and `setAutoMeasureEnabled` are deprecated in newer AndroidX releases. I still use them rather than `ViewModelProvider` or simply dropping the auto-measure call, because they are the one-to-one names for what runs today. Moving to newer APIs is a separate change that could alter behaviour.

I leave the divider builder calls (`b.a`, `.A`, `.j`, `.t`, `.y`) and the `h_2.a` dimension helper alone for now. Their real names probably need a look, but they are not part of this pass. The same mapping has to go into FansListActivity, AttentionActivity and RequireListFragment, which use the same layout manager, animator, subscription and scheduler calls. RequireListFragment also needs `@Nullable` and `EventBus.getDefault().post` in place of its own short names. Other files that use these aliases probably need the same treatment. The names must be identical everywhere so the project builds against one set of library signatures.

Nothing about behaviour should move, and tests should pin that down:
- The "ids" parameter is still a single JSON array string such as ["1001","1002"].
- The request is skipped when `imIds` is empty.
- The network call subscribes on the io scheduler and delivers on the main thread.
- The progress dialog appears on subscribe.
- Removing a user from the blacklist shows the success toast and calls `loadData` only when `isSuccess()` is true.
- The list is still laid out vertically.